When a playlist's loader fails, the playlist manager reports no clear status. Receivers of the "playlist not loaded" broadcast may see LOADING instead of ERROR_LOADING, so the UI cannot tell that loading failed. Also, cancelling an expansion should stop further work. Failures and cancellations need to end cleanly and report an accurate status.

Right now loadPlaylist sets STALE or NOT_FOUND, or ERROR_LOADING on some exceptions. When the playlist file's loader has failed but no exception reached us, the status is left unchanged, probably still LOADING. The broadcast branch even says LOADING may be left "if the loader stopped". I add a check on playlistFile.isFailed() after the stale check and set ERROR_LOADING there. That way receivers reading EXTRA_STATUS get a real error state and don't wait on a load that will never finish. I fix the comment to match.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts the error and nulls newPlaylist, but then carries on with the rest of the handler. I return right there. Nulling newPlaylist alone relies on every later step checking it, and an early return is clearer. I still need to check that nothing after that branch must run on cancel, such as cleanup. Tests should show that a failed loader broadcasts ERROR_LOADING, and that a cancel sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.